After a new user registers, the profile-completion page opens, and it should show only the single 确定 button. The 下次完善 ("complete later") button from the older page must stay hidden. Nothing in the registration test checks this today, so a regression could come back unnoticed.

In RegisterTest, after 完成注册 is clicked, the flow opens NewMyInfoActivity because a new user has no nickname yet. The test then types a nickname into item_popup_wimdow_zi_liao_et_ni_cheng and clicks item_popup_wimdow_zi_liao_btn_queding. It never looks at item_popup_wimdow_zi_liao_btn_xia_ci_wan_shan. That layout still carries the old page's 下次完善 button, which could be shown again by accident and would let a user skip completing the profile. I am adding one assertion, right after the activity opens and before any input: that button's visibility is View.GONE.

I check for GONE rather than INVISIBLE, because the page should have no gap where the button was. I keep this inside the existing register flow rather than writing a separate test, since the state only matters on the post-registration path. This fits the other assertions on titles and labels being added in SettingsTest. View probably needs importing in this test if it isn't already.